On the reward advertisement screen, the ad for the next view is never loaded once a play is prepared. An ad that is already ready is not played either. The screen's ad collector needs view-model events it can follow, so each prepared play loads or plays the right ad.

Today the view model's adEvents holder, LotteryEvents, only exposes `flow`, which maps achieveRewardFlow to the binding model's lotteryId. The screen's ad event collector (AdEventCollector, which is AdStateCollector kind 1) collects adEvents itself as a stream. It then loads the ad of the state's format, or tells the view model the ad is ready. The holder is not a Flow, so that collector gets nothing. The view model also has no way to announce a prepared play, and no entry point for "already ready".

I will make LotteryEvents implement Flow<Unit> by delegating to preparePlayFlow, which keeps `flow` for the lottery id intact. This is simpler than adding a second holder, because the collector already reads adEvents. The coroutine that makes the next view's token will call a suspending emitPreparePlay on _preparePlayEvents. I still need to check that preparePlayFlow and _preparePlayEvents exist and how they buffer, since emit may suspend. onAdReady will reuse handleLoaded, so a ready ad follows exactly the path of a finished load. Tests should pin down three things: a prepared play reaches collectors of adEvents, onAdReady behaves like a finished load, and adEvents.flow still yields the lotteryId.